ProgressResponseBody overrides ResponseBody methods under unclear short names (P, O, Q) instead of OkHttp's real contentType(), contentLength() and source(). So the wrapper doesn't line up with the library API it extends, and progress-reporting downloads break. It should override and call the standard methods.

Today ProgressResponseBody forwards P(), O() and Q() to originalBody. The progress listener gets its total from originalBody.O(). Other code calls response.body().contentLength() and builds the interceptor with newBuilder().body(new ProgressResponseBody(...)). So the wrapper has to override ResponseBody's abstract methods by their real names: contentType(), contentLength() and source(). Otherwise the override doesn't match what callers and OkHttp call. I'll rename the three overrides and point every delegation at the same-named methods on originalBody, including the contentLength() passed to onProgress. I'm not adding a compatibility layer, since the rest of the networking code, the interceptor and HttpRequester, is moving to the real OkHttp names alongside this.

The caching in source() must stay as is. bufferedSource is built once from wrapSource(originalBody.source()), so repeated callers share one counted stream and totalRead never restarts. A test should read a body wrapped by the interceptor in chunks and check the reports. Reads of 8192 and then 100 bytes should report 8192, then 8292, then a final 8292 with done true on the -1 read. The test should also check that the reported total matches contentLength().